The Runnable that shows the basic track-info dialog, with only title and description, resets the activity's state through opaque static accessor calls. Nobody can tell from this code what gets cleared. It should read plainly and behave exactly as before.

Right now Audio197503$18.run removes dialog 3 and then calls Audio197503.access$5000 and access$5200 on outer. After that it fills the trackInfo fields with the item's title and description, leaves the rest blank, calls access$4800, sets showingTrackInfo and shows dialog 2. The accessor names say nothing. The sibling listener Audio197503$17 uses the same accessors, and there they line up with clearing metadataTask, resetting trackInfoScrollY to 0 and clearing pendingTrack. So I'll replace them with those direct field assignments on outer.

I'll keep the order: metadataTask and pendingTrack are cleared before the fields are filled, and the scroll position is reset before showingTrackInfo and showDialog(2). This only compiles if those three fields can be reached from the inner class. That needs a check in Audio197503, and the accessors may be deletable once nothing calls them. A test should show that after run() both metadataTask and pendingTrack are null, the scroll is 0, and dialog 2 shows only the title and description.